The connection-status poller names its ConnectButtonController field "callback". That name is misleading, since the object only refreshes the connection icon. The class also ends with a stray semicolon after its closing brace. This is part of a wider cleanup of unclear names across the fuel and tuning screens. Behaviour must not change.

ConnectionStatusPoller is a Runnable. It holds its owning FuelAddFragment and a ConnectButtonController. On each run it checks the connection, may start a reset intent, and then calls updateConnectionIcon on the controller. Finally it reposts itself to FuelAddFragment.handler every 300 ms. The field and constructor parameter are called "callback", which suggests the controller is notified of events. In fact it is a helper that redraws status. The poller itself is what gets posted and removed from the handler. I'll rename both to statusHelper and drop the trailing "};", which Java tolerates but which looks like a leftover.

The comment about polling continuing "until the callback is removed from the handler" refers to the Runnable itself, not the field, so it stays as is. The field is package-private. Before renaming, I need to check whether any other class reads poller.callback directly. Nothing functional changes, so a compile, plus confirming the icon still updates during polling, is enough.